Two test classes each spell out, step by step, how to run the permission-explaining activity the app starts, check its rationale message and tap confirm. The steps are duplicated. Tests should share one way of doing this, so the flow is described in one place and new permission tests stay short.

Right now answerStorageRequest in SdkSplashActivityTest checks that the next started activity is PermissionActivity, builds and sets it up with Robolectric, asserts the latest AlertDialog shows PermissionLang's rationale for the STORAGE group, clicks the positive button and idles the main looper. PluginVoiceTest repeats the same sequence for WRITE_SETTINGS. The two differ only in the permission key and in small details, like peeking before consuming the intent versus consuming it first. I'm moving this into a static helper on TestSupport that takes the group or permission string and returns the built PermissionActivity. Both tests can keep their follow-up assertions on the asker. The helper consumes the intent with getNextStartedActivity, which matches the old behaviour here, because the old code also took the intent when building the activity.

The helper gets the Application from RuntimeEnvironment, so callers don't pass it in. The assertions stay the same, so the tests still pin down the rationale text and the component class. After the switch, imports in PluginVoiceTest (AlertDialog, Intent, ShadowLooper) become unused and should go. This file probably has a few leftovers too, which I still need to check.